The person-detail route lambda still talks to the Compose runtime through opaque types and single-letter methods. It uses things like `ze1`, `yi3`, `g`, `P`, `l0`, `mr9.a` and `Composables.sentinel`. Nobody reading it can tell that it is checking whether the route changed, reading a remembered slot or storing a new value. Several neighbouring screen lambdas are being moved onto the real Compose and Kotlin runtime names, and this one should match them. Behaviour must stay exactly the same: same remember-on-route-change semantics, same category name or id parsing, same header calls and flags.

The class dispatches on `variant` inside `invoke`. For variants 0 and 1 it casts the four arguments to an `AvatarStyle`, a `ViewModelRoute`, a composer and an `Integer` of flags. It then asks the composer whether the route changed and fetches the remembered slot. It recomputes the category only when the route changed or the slot still holds the sentinel, and stores the new value back. Variant 0 remembers a category name string, which falls back to an empty string. Variant 1 remembers a `categoryId` long: -1 with no bundle, and getLong's default of 0 when the key is missing. The remembered value is read back through `Number`. Both then build a state holder from `Flow3.rememberHolder` and call the header composable with `(intValue << 3) & 112`.

The trouble is purely naming. `ze1` is the composer interface and `yi3` the implementation. `g` is `changed`, `P` is `rememberedValue` and `l0` is `updateRememberedValue`. `mr9.a` is the Unit singleton and `Composables.sentinel` is the empty marker. The sibling classes already read as `ComposerImpl.changed`, `rememberedValue`, `updateRememberedValue`, `Unit.INSTANCE` and `Composer.Companion.getEmpty()`, and `LocationScreenContent` now holds a `MutableState`. This file should use the same vocabulary, so a reader moving between these lambdas sees one idiom.

I will import `kotlin.Unit`, `androidx.compose.runtime.Composer`, `ComposerImpl` and `MutableState`, and retype the locals. The sentinel becomes a plain `Object` taken from `Composer.Companion.getEmpty()`. The reference comparison `rememberedValue == emptyValue` stays the same, which is right because the runtime's empty marker is a singleton. `MutableStateHolder` becomes `MutableState` for the result of `Flow3.rememberHolder`. That means `rememberHolder`, `showPersonHeader` and `showPersonHeaderById` must accept and return `MutableState`, which still needs a look. Probably their signatures change alongside, the way `LocationScreenContent` moved its `visibleState` field. The default branch only needs its composer cast retyped in the part I am touching. I should still check the rest of it for leftover `yi3` or `l0` uses.

I will not write wrapper helpers that hide `changed`/`rememberedValue`/`updateRememberedValue` behind local names. The sibling files call the runtime methods directly, and an extra layer would just be another vocabulary. I also keep the `ComposableFunction4` interface as it is. Unlike the `TriFunction` to `Function3` move elsewhere, nothing in this file asks for it, and changing the implemented interface would ripple into whoever builds this lambda.

The edge cases to keep intact are the fallbacks. Variant 0's empty-string category must survive, as must variant 1's split between a null bundle (-1) and a missing key (0). The boxed Long must still be unboxed via `Number`, because `updateRememberedValue` takes an Object. The flag shift is only rewired in spelling, so the `112` mask stays. The comment about the sentinel should now refer to the empty marker rather than a name that no longer exists.

For tests, I would drive each variant in a composition with a route carrying a known category, and assert that the header receives the parsed name or id. Recomposing with the same route should not re-read the bundle, while a new route should. I would also cover a null bundle giving -1 and a bundle lacking `categoryId` giving 0, and check that `invoke` returns `Unit.INSTANCE`.